The contact screens have two problems. In the deleted-contacts list, a deleted contact shows no phone number, or can show the number of some unrelated live contact whose id happens to match. It should show its own number. Separately, if the user leaves the contact list (or it is closed) while contacts are still loading, the app can crash when loading finishes and the progress dialog is dismissed. Loading should finish quietly: the list should fill in, and on return the spinner should be gone. Database cursors opened along the way should also always be released.

In the deleted-contacts path I take each raw contact's `_ID` and query `Phone.CONTENT_URI` with `Phone.CONTACT_ID = ?`. That compares a raw-contact id to an aggregate contact id, and these are different keys. A deleted raw contact no longer belongs to any aggregate, so the query usually returns nothing and `mobileNumber` keeps the model's default. Worse, if some live contact has an id equal to the raw id, its number is picked up. Phone rows record their owner in `RAW_CONTACT_ID`, so I match on that column instead. The loop over rows stays as it is, so with several rows the last one still wins. `phoneCursor` is never closed, so I close it after the loop. In the all-contacts loader, `cur.close()` sits inside an inner block. On any path that skips that block, probably when there are no rows, the cursor leaks. I move the close to just after the block so it runs every time.

The crash comes from the `runOnUiThread` callback calling `customProgressDialog.dismiss()` after the background load. If the activity has been stopped and its state saved, a plain fragment dismiss commits after `onSaveInstanceState` and throws. If the activity has been destroyed, the dialog fragment is already gone. I could check `isFinishing`/`isDestroyed` on the activity, or cancel the load in `onStop`. Guarding on the dialog's own `isAdded()` describes the fragment's real state more directly, though. `dismissAllowingStateLoss()` covers the stopped-but-alive case. Cancelling would also throw away loaded data that the user expects to see on return. The adapter update and `notifyDataSetChanged` stay unconditional.

Tests should check three things. A deleted raw contact lists its own number even when an unrelated contact shares its id. A screen that is paused, stopped and state-saved, and another that is destroyed, both finish loading without crashing. After resuming, the first screen shows its rows and its progress dialog is no longer added. The test helper for raw contacts needs a phone-number argument to support this.